The back arrow in the title bar of the settings screen does nothing when tapped, so users cannot use it to return to the main tabs. Tapping it should go back to the previous main fragment, the same way back navigation works elsewhere in the app.

SettingFragment wires click listeners for its rows (personal info, collect, role change and so on) in its setup code, and routes them through one onClick switch. The shared title bar includes a view with id top_back, but nothing registers a listener on it, so tapping the arrow is a no-op. The fix is to register the fragment as that view's listener alongside the others, and to add a top_back case that asks the hosting MainActivity to pop back via its backFragment method. I cast getActivity() to MainActivity because this fragment only lives there. That keeps navigation in the activity's fragment handling and avoids finishing the activity.

A test should open settings, click top_back, and check that the activity stays current and MainFragment is shown again. Other parts of the same work touch push notifications, which the same test also exercises.